The ad-reward callback still imports AppHelper from the old `common` package and calls `get`, `put` and `toast`. The rest of the app now uses `app.common.AppHelper` with `getParam`, `setParam` and `showToast`, so this callback no longer matches the shared helper. It needs to line up so the gold reward keeps crediting coins and showing error messages.

Right now AdGoldRewardCallback parses the server reply with a plain Gson into GoldResponse. On code 100 it reads the stored "goldNum" (default 0), adds 10, writes it back, and shows the reward dialog with 10. Any other code gets a toast of the message. It does all of this through `common.AppHelper` with `get`, `put` and `toast`. The helper now lives in `app.common` and other callers use `getParam`, `setParam` and `showToast`, as ChouActivity and the dati fragments do. This class is probably stale against that.

I'm only pointing the import and the three calls at the new names. The behaviour stays as it is. I'll keep the plain Gson parse instead of moving to the shared logging parser, and only update the comment to name `AdLogger.parseResponse`. The increment and the dialog amount must both stay 10. A test should check that a code-100 reply raises a stored 30 to 40 and opens the dialog with 10. It should also check that another code shows the message as a toast. Other users of the old `common.AppHelper` still need a look.